In the paged grid screen, calling refresh while a page load is still in flight does nothing useful. The loading dialog appears, but the refresh is dropped, so the user keeps seeing stale or appended data instead of a fresh first page. A refresh requested mid-load should still happen once the current load finishes, whether that load succeeds or fails.

Today refresh() shows mLoadingDialog, resets mCurrentLoadPageCount to 0 and clears mLoadMore. It then starts a request only if isLoading is false. When a load is already running, the counters are reset but nothing is fetched. The running callback then dismisses the dialog and sets isLoading back to false, and the refresh intent is silently lost. Worse, the page counter has been reset under a request that is still in flight. My fix is to remember the request in a new mRefreshPending field. While loading, refresh() leaves the counters alone and returns early. Once isLoading has been cleared, both success and failure replay it. I prefer this to cancelling the in-flight request, which the Retrofit callback style here probably doesn't support cleanly, and to queuing multiple refreshes, since one pending flag coalesces repeated taps.

There are edge cases. The replay must not run on a dead activity, so success checks !isFinishing() and failure checks !isDestroyed(). The flag is cleared before refresh() is called, so the replay can't loop. The replay on failure runs before the toast logic. Tests should check these cases: a refresh during load triggers exactly one new first-page request after either callback; two refreshes during load still trigger only one; and nothing fires after the activity finishes.